The password-setting screen in the registration flow overrides its base-activity hooks under one-letter names. Three overloads are called `a`, one for the component, one for the layout Bundle and one for the Intent. `b` names the data-setup hook, the message helper and the presenter field. `d` finishes the screen. This makes the screen hard to read and easy to break when the base class changes. The screen should use the same descriptive names as the rest of the activities being brought in line. Its password checks, messages and registration call must behave exactly as they do now.

Today the activity wires itself up through `a(AppComponent)`, returns its layout from `a(Bundle)`, binds views in `b(Bundle)`, launches intents in `a(Intent)` and finishes in `d()`. In the click handler it shows "密码小于6位" through `b(...)` when either entry is shorter than 6 characters. If `PasswordUtils.isValidPassword` fails for either entry, it shows the `pwd_no_correct_tip` string the same way. Otherwise it stores both passwords on `registerInfo` and calls `register` on the presenter field `b`. The trouble is that `a` and `b` each stand for unrelated things that differ only by parameter type, and `b` is both a method and the presenter field. Nothing in the names says which base hook is which.

I'm renaming to the descriptive contract the sibling activities are moving to: `setupActivityComponent`, `initView`, `initData`, `launchActivity` and `killMyself`. Messages go through `showMessage` and the presenter is reached through `mPresenter`. Since every hook keeps `@Override`, the compiler confirms each new name matches the base class. That is better than adding forwarding methods beside the old names. Forwarders would keep both spellings alive and leave the ambiguity in place. The base class, probably `MyBaseActivity` or the view interface behind it, has to expose these names. That needs a look alongside the other activities. `Preconditions.a` and `ArmsUtils.a` inside `launchActivity` stay as they are here. Whether they get descriptive names too still needs a look.

Behaviour must not move. The length check still comes before the validity check, the two entries are still not compared with each other, and the non-confirm branch still finishes the screen. A test should cover four things. An entry under 6 characters shows the length message. An invalid password shows the tip string. Two valid entries reach `mPresenter.register` with both passwords set. The other click path finishes the activity.